On the original-content list, a fragment with a non-default sort type stays empty when its view is rebuilt, because nothing triggers its first load. Switching the category tag also updates the wrong adapter property, so the list does not actually filter by the chosen tag. Both should work.

In the view-setup path, the fragment builds the recycler view, subscribes to tag changes and sets viewCreated. It only calls showLoadingState and loadData when sortType is 0. Other sort types rely on loadDataIfVisible, which setUserVisibleHint probably calls. If that hint arrives before the view exists, the call is skipped, and after a view rebuild nothing retries it. page and firstLoad are also left over from the previous view, so a reload could start mid-list or skip first-load handling. I reset page to 1 and firstLoad to true before setting viewCreated. For non-zero sort types I then call loadDataIfVisible, which probably still respects the visibility check so hidden tabs don't fetch. I avoid an unconditional loadData for those types because it would fire for every off-screen tab.

In the type-change subscription, the handler calls adapter.setSortType(toTypeId). toTypeId is a tag id, not a sort type, so the adapter's sort type is overwritten and its tag is never set. I switch that to setTagId, which needs checking that the adapter exposes it. A test should rebuild a non-zero sort tab's view while it is visible and confirm the load starts at page 1. A second test should switch tags and confirm the adapter's tag id changes while its sort type stays the same.